The sign-in screen and the registration screen each carry their own copy of the same flow: show a "logging in" waiting dialog, post the account to the user service on a background thread, then close the dialog and either keep the returned user or toast a failure. The only real difference is the failure text. Because the logic is duplicated, a fix to one screen can easily miss the other. I want one shared sign-in flow that both screens use, and each screen keeps its own failure message, so the behaviour stays identical and is maintained in a single place.

Right now UserRegisterActivity and TiQiaLoginActivity each build an anonymous Handler in initViews. It returns early if the activity is destroyed, dismisses the waitingDialog if it is showing, and then either calls TiQiaLoginActivity.onSignedIn with the User from msg.obj or toasts a failure string. The register screen toasts register_failure and login toasts login_failure. The click listeners create the dialog with login_waiting and call TiQiaLoginActivity.postAccount with the MSG_SIGNED_IN and MSG_SIGN_IN_FAILED codes. So the register screen reaches into the login activity's static message constants and worker-thread helper just to reuse them.

I'm pulling the dialog, the thread and the message handling into a package-private SignInHandler that extends Handler. It takes the activity and the failure string resource, so each screen builds one in initViews with its own text and calls signIn("register" or "login", account) from its button. The message codes become private to that class. The worker thread asks TiQiaLoginActivity.requestUser for the User and posts success or failure. I considered keeping postAccount with its okWhat/failedWhat parameters and sharing only handleMessage, but both screens used the same codes and the same dialog, so that flexibility buys nothing. The handler needs createWaitingDialog, getString and isDestroyed on IControlBaseActivity, so I should check that createWaitingDialog can be reached from another class in the package. I also need to check whether any other caller, such as an update_user_info path, still uses postAccount or the message constants before I drop them from TiQiaLoginActivity.

The edge cases stay as they are. If the activity is destroyed before the answer arrives, the handler does nothing. The dialog is dismissed only if it is still showing. A test should check that a null user shows the screen-specific failure toast and closes the dialog, and that a returned user reaches onSignedIn, on both screens.